Patient periods (for example a COVID positive test period) are being matched to the wrong dates. Looking up a patient's periods for a given day returns periods that have already ended, not the ones that actually cover that day. When a new period is added after an earlier one has ended, the earlier one is treated as overlapping, so the new period is not stored beside it. Date lookups should return only periods that cover the day. A new period starting after an ended one should be saved as a separate entry. Both need tests.

In `RealmPatientPeriodRepository`, the by-date query keeps periods whose `endDate` is less than or equal to the start of the requested day. It also keeps only those whose `startDate` is not equal to that day's end. Taken together, that selects periods that finished on or before the day, which is close to the opposite of "covers the day". A period running from 2 to 11 March would not be returned for 5 March, yet it would be returned for 20 March. The range query has a similar fault. It filters `endDate` with a not-equal against `from`, so any period that ended well before the range still passes the `startDate <= to` check and counts as overlapping.

The fix is the plain interval-overlap test. A period belongs to a day when its `endDate` is on or after the day's start and its `startDate` is on or before the day's end. For the range query, `endDate >= from` and `startDate <= to` apply in the same way. I'll use a `greaterThanOrEqualToDateIfPresent` helper for the lower bound and drop `notEqualToDateIfPresent` from the imports if nothing else in the file uses it. Keeping the "IfPresent" variants probably preserves the current handling of open-ended periods with no `endDate`, and probably of a missing `to`. I haven't checked their exact null semantics here, and they still need a look so an ongoing period keeps matching. Using `startOfDay`/`endOfDay` on the single-date query keeps a period that starts or ends on the queried day inclusive.

I'm inferring the user-visible bug from the form flow. The add-period form most likely calls the range query when it saves, to find an overlapping period. With the broken filter, an ended January period matches a new March one, and the new period gets folded into or replaces the old one. I'm not restructuring the form. Fixing the query should be enough, but I'll confirm that by driving the real activities in a test.

The tests should pin down two things. First, seed a period from 5 to 14 January and open `PatientPeriodsActivity`. From there, add a period starting 2 March through the date picker and save it. Then `getPatientPeriods` should return both start dates, March first, which matches the descending `endDate` sort. Second, seed a period from 2 to 11 March and call `getPatientPeriodsOnDate`. It should return that period for 5 March and nothing for 20 March. The 20 March case matters because the old query would wrongly have returned the period there.